The `LoginNavigationUIModel` property that holds the destination tab after login is named `tapId`, a misspelling of "tab". That misleads readers into thinking it is about taps. It should be `tabId`, and every caller and test should use the corrected name.

The model carries the navigation destination id that `MainActivity` hands to `navigation.navigate` once login finishes. `AccountWebviewFragment` fills it with `R.id.nav_account_webview`, and the tests expect values like `R.id.nav_shop`. So the value is a tab or destination id, and `tapId` is just a typo. I'll rename the constructor property to `tabId`. Because Kotlin named arguments bind to parameter names, the `tapId =` call in `AccountWebviewFragment` has to change too. So do the property reads in `MainActivity`, `LoginJobTest` and `WebTabsTest`, and probably any other uses I still need to search for.

The parcel layout stays an int first, then the url string, then the bundle. `writeToParcel` keeps that order, and I'll update the KDoc that names the read order. The Creator's read code should still be checked so it builds the model with the new name. The existing tests already round-trip the model through intents and fragment arguments, so they are enough to confirm the id and url survive the rename.